Background work in this fragment, and across the app, is queued through a task base class whose callback name changes from screen to screen. Here it is run(), elsewhere it is doInBackground() or doWork(), and some screens use a different executor singleton or submit() instead of execute(). That inconsistency makes it easy to override the wrong method and have the work silently never run. The fragment's four jobs (crop handling, two video flows and picture upload) should use the app's single prioritized task type and its one execution callback, with the same priority and unchanged behavior.

This fragment hands four jobs to TaskExecutor.getInstance().execute() as anonymous BackgroundTask(1) subclasses that override run(). The jobs are reading the cropped image when requestCode is 3, the two video paths that open a file descriptor from a Uri, and uploadPicture(). Other screens subclass the same BackgroundTask but override doInBackground() or doWork(), and some go through ThreadManager or TaskScheduler. There is no single contract for what a background job implements.

The fix is to move every call site onto PriorityTask, keep the constructor argument 1 (probably the priority), and implement execute() as the one callback. I am leaving the job bodies alone. The comments here still say that UI calls go through runOnUiThread, and that filePath falls back to the uncropped file when the cropped bitmap can't be read. I don't want to move work into the executor or change what runs on which thread. The point is to pick one base type and one method name, not to redesign the threading.

The main risk is overriding the wrong method. If I kept run() on a PriorityTask, the base class probably calls execute() from its own run(), and that wrapper would be bypassed, or the body would never be called at all. Keeping @Override on execute() lets the compiler catch a misnamed method. The import changes from BackgroundTask to PriorityTask. The other call sites need the same change: PosterDetailActivity, ShareImageActivity, WelcomeActivity (which also switches from submit() to execute()), QualificationPersonalActivity and PackingBidCarDetailActivity. Their imports move to TaskExecutor where they used ThreadManager or TaskScheduler. I still need to check whether anything else references BackgroundTask or the old executors before they can go.

A test should check that each of the four jobs here actually runs its body off the main thread after the switch. One case is a cropped image producing an uploaded file, with the uncropped path used when decoding fails. Another is a picked video reaching the upload step with the wait dialog dismissed. A third is uploadPicture() taking its API 29+ branch and its older branch correctly.